On the renewal consent screen, a server-side error on consent leaves the loading spinner stuck on screen and the dialog shows the response's message text rather than its error text. Separately, the details view's handler should report that it has handled the event itself. Users need to see the real error and be able to retry.

In consentInsurance, when the response comes back but the body signals failure, the else branch calls DialogUtils.showDialogOk with response.body().getMessage() and never dismisses progressBar. So the user sees the wrong text under a spinner that never goes away. The Javadoc promises that a server error shows something and leaves the screen open. I'll dismiss progressBar first, show getError() in the dialog, and update the comment to say "error" so it matches. The success paths that finish the activity stay as they are. Whether the other failure branch already dismisses the progress bar still needs a look. A test should check that on a failure body the progress bar is gone, the dialog carries the error string, and the activity is not finished.

The earlier callback loads detailsContentHTML into mDetailsWebView itself and then returns false. This is probably a WebView client hook where false lets the WebView go on with its default handling. Since we have already handled the event by loading our own content, it should return true so the default behaviour doesn't run as well.